The module setup for AccountForm refers to its dependency-injection types through short, unclear names such as nu.e_2, pu.a_2, ru.Module and tu.Qualifier, and calls module.f. That makes the registration hard to read and to check against the Koin library. The code should use the real Koin package and type names and keep its current behaviour: AccountForm is registered, and AccountState lookups resolve to the same definition.

Today ModuleConfigurator builds a BeanDefinition for AccountForm and wraps it in a pu.a_2 holder. It passes the holder to module.f, then creates an nu.e_2 around the module and holder and hands that to wu.a_2.a with AccountState as an extra type. These are Koin's definition, module, qualifier and instance-factory types under unclear names. I am mapping them onto org.koin.core.definition (BeanDefinition, Kind, KoinDefinition), org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.FactoryInstanceFactory, and renaming module.f to indexPrimaryType. The sibling module files need the same mapping so every module reads alike. I am not changing the logic. The order stays as it is: the holder is indexed before the extra type binding, as the existing comment requires.

I am leaving wu.a_2.a alone because I am not yet sure which Koin helper it is. It still needs a look before it can get a real name. The renamed types must match what the Module and definition classes actually expose, or the build breaks. A test should check that resolving both AccountForm and AccountState returns instances from this same factory definition.